The codebase has its own `graphics.BrushCreator` type alongside Compose's `androidx.compose.ui.graphics.Brush`, and code moves brushes around under both names. Gradients, shimmer backgrounds and styled text should all use the standard Compose `Brush` type consistently, so brushes pass between components without a parallel type.

In `DispatchFunction`, branch 3 casts its argument to `BrushCreator` before returning `AnimationVector(0.0f)`. The cast in branch 3 is the only reason this file depends on that type. The other places involved show the same pattern. `StyledTextPaint.applyBrush` takes a `BrushCreator?`, `OnboardingContent` stores one, and `ShimmerBrushes` builds gradients through `BrushCreator.Companion`. Meanwhile `ShimmerBrushes` already imports Compose's `Brush`. I'm moving everything onto `androidx.compose.ui.graphics.Brush` rather than keeping an alias or adapter, because a second type only invites mismatched casts.

Here the fix is swapping the import and the cast target. The branch still returns the same zero vector. One risk is that callers still passing a `BrushCreator` into this dispatch would now fail the cast, so every producer has to move in step. That covers `SettingsHeaderBackground`, the onboarding code and the shimmer brushes, plus further files I still need to check. A test should pin that kind 3 accepts a Compose `Brush` and returns `AnimationVector(0.0f)`.